In the post management screen, opening the update dialog for a selected post does not work properly. The working copy handed to the dialog lacks the status and type data the update step reads. Editing and saving an existing post should carry that data correctly.

Today the handler takes the selected row from tablePost and creates a fresh Post with of.create(Post.class). It copies the row into it with postSet.update(post) and passes it to obj.setPostUpdate. A Post built that way probably lacks the status and type nodes that updatePost reads. So the copy reaching the dialog is missing structure the update path expects, and it probably fails or drops those values. The entity package already has factories (PartyFactory is imported here). PostFactory appears to be the place that builds a Post with those nodes in place, so I'll get the factory through the object factory and call its create(). I prefer that to filling in the nodes here by hand, because the setup stays in one place for all callers.

I still need to check whether other places in this class, or elsewhere, also create Post via of.create(Post.class) and then reach updatePost. I also need to confirm that update(post) copies status and type into the existing nodes rather than replacing them. A test should open the update flow on a post with a set status and type, save it, and check that both values survive.